The star bridge test activity does not show command results through the project's shared display helpers. Every command reaches the screen through its own per-command wrapper that takes the activity as an argument. This leaves two ways of updating the same views: the error text, the counting display and the replenishment breakdown. They can drift apart, and any change to how a result is shown has to be made in several places. Each command should show its result and refresh its views through the shared helpers, with what the user sees staying the same, so that each view is updated in one place.

Right now each command handler in TestStarBridgeActivity runs its library call on the activity scope. In its finally block it switches to Dispatchers.Main and calls a per-command wrapper such as showCloseResult, showPauseCountingResult or showReadCashCountError, passing this@TestStarBridgeActivity and resultText. The counting callback calls updateCountingView from a coroutine on Dispatchers.Default. parseDetailState calls showDetailState with the status it captured earlier. The read paths call refreshCashCountView, refreshReplenishmentChangeView or refreshClearedReplenishmentChangeView, each with the activity passed in. The project already has display code that does this work: activity extension functions like showCloseError, showCollectCashError and refreshReplenishmentChangeView, and classes like UpdateCountingTask, ShowErrorCodeTask and the various *Updater and *Update types. So the wrappers are a second layer, and I want the handlers to use the shared one.

I'll send each call site to the matching shared helper. Commands whose only job is to put the text into the shared error view go to ShowErrorCodeTask(...).run(). That covers open, update detail status, reset, resume, recounting total amount and read replenishment change. Pause uses showErrorCode. Commands with a dedicated helper get it: showCloseError, showChangeDepositCountingModeError, showBeginCountingDepositError and the others. Commands whose result touches more than the error view use their updater object, for example EndCountingResultUpdater, DispenseChangeResultUpdater, CollectExcessCashResultUpdater and ReadCashHandlingMachineStateErrorUpdate. I could have collapsed everything into one generic error setter, since many helpers just write binding.errorCodeTextView. I'm not doing that, because the per-command helpers keep room for commands whose display really differs. The updater classes probably do more than set the error text, and merging them would lose that.

The extension functions live in their own files and are declared private, so the activity cannot call them. showCloseError, showCollectCashError, showClearReplenishmentChangeError, showBeginCountingDepositError, showChangeDepositManualInputModeError, showChangeDepositCountingModeError, showBeginCountingReplenishmentChangeError and refreshReplenishmentChangeView each need to drop private. UpdateCountingTask still calls updateCountingOnMain, so it should move to CountingDisplayUpdater. Then the old wrappers have no callers and can go. The comments in the counting callback and in parseDetailState also need to name the new callees.

Threading is the main edge case. The counting callback launches on a scope that uses Dispatchers.Default, so whatever it calls has to get onto the main thread by itself. UpdateCountingTask.run already wraps its work in withContext(Dispatchers.Main), so that holds. parseDetailStateCoroutine is called the same way, from scope.launch with no main switch. I still need to check that it switches to Main before touching views. detailState is read from machine?.countingDetailStatus before the launch, and that capture has to stay where it is. Every other call site already sits inside withContext(Dispatchers.Main).

Two call sites need care. Both read replenishment change and clear replenishment change will call refreshReplenishmentChangeView. That is only correct if the cleared view really showed the same fields. I need to compare against refreshClearedReplenishmentChangeView before deleting it. The shared function sets countTitleTextView to "補充内訳", and with no machine it shows "null" in every field. In readCashCount, the balance refresh must still run only when readCashCount returns without throwing, and the error text must still be written from finally. ReadCashCountBalanceUpdate stays in the try block and ReadCashCountErrorUpdate stays in finally.

A test should pin down several things. First, each command writes resultText into errorCodeTextView after it finishes, including when the call throws and the text is still the empty default. Second, a later command's message replaces the earlier one. Third, the cash count view is refreshed only on success. Fourth, reading and clearing replenishment change both show the "補充内訳" title. Finally, a counting callback that arrives on a background thread updates the counting view without a wrong-thread failure.